The score "ding" confirmation dialog can crash when the user taps confirm or cancel while no result listener is attached, for example after the dialog is recreated. Tapping either button should simply dismiss the dialog without crashing, even when nobody is listening for the result.

Right now, the positive button's click handler calls listener.onDingResult(true), and the negative (cancel) one calls listener.onDingResult(false). Neither checks whether listener is set. The listener field is probably assigned by the host somewhere outside onCreateDialog, so it is likely null after the fragment is restored by the system, or if the host never sets it. In that state, either button throws a NullPointerException. I still need to look at how and where listener is assigned to be sure of the exact path.

The smallest fix is to guard each call with a null check, so that a missing listener just means the click is ignored and the dialog closes as usual. Resolving the listener from the host activity in onAttach is an alternative, but it would change how callers wire things up, so I will leave that for now. A test should show dismissing with no listener does not crash, and that both buttons still report true or false when a listener is present.